This query program no longer builds against the current module layer. Many of the shared module classes it injects have been renamed, and some have moved to other packages, including new base and inventory areas. Its imports and injected field types still point at the old names, so compilation fails and the injector cannot wire the program. It should reference the current module classes so it compiles and gets the same collaborators at runtime, with its behaviour unchanged. Sibling query programs that depend on the same modules need the same update.

Right now the program pulls in about twenty user modules through private fields marked @Inject. Their types are the old class names, mostly from the Bua3.gen package, with a few from XX.gen and JA.gen. Examples are Bua3Module, G43Module, G60Module, DocumentFileModule, DataFileService, J15Module, UiModule and UibModule. The rest of the class works only through the field names, such as bua3Module, g60Module, documentFileModule, j15Module and uiModule. The declared types matter only for compilation and for the injector to find a binding.

The need comes from the module layer being reorganised. Many of these classes now exist under different names. Most Bua3.gen ones follow the ua3-prefixed pattern, such as ua3G43, ua3DEC and ua3RITES. Some have descriptive names: DateConverter, CheckObject and ListSelectionModule. BaseModule and FunData now live in module.base.gen. ProcedureCallModule, UserInterface and UserInterfaceBase live in module.inventory.gen. JaModule becomes ua3JA in the same JA package. Bua3K14G and Bua3G15F_01 are being moved over to these same types at the same time. This class can't be left on the old names without breaking the build.

I'll change only the import statements and the declared field types, and keep every field name exactly as it is. If I renamed the fields to match the new classes, for example g60Module to listSelectionModule, every call site in the program body would change too. That would turn a mechanical retyping into a risky edit across the whole file, and the sibling programs keep their field names as well. I also considered keeping the old class names as thin subclasses or aliases of the new ones. I'm rejecting that because it leaves two types per module, invites duplicate or ambiguous injector bindings, and only puts off the cleanup.

The mapping is not always obvious from the names, so it needs care. G60Module maps to ListSelectionModule, DocumentFileModule to ua3G75, DataFileService to ua3G90, Da8Module to DateConverter and CkoModule to CheckObject. J15Module, UiModule and UibModule move from the XX area into inventory. I still need to check that each method this program calls on those fields exists on the new type with the same signature. I'm assuming the renames kept their APIs, but I haven't confirmed it for every module. OavModule, MuModule and ua3JAX keep their current imports and field types. The Bua3FIND0L dataset and the PRT198 printer file imports are unaffected. In the new import block the two base.gen imports sit among the Bua3.gen ones. The compiler doesn't care about that ordering, though a formatter pass may reorder it.

Beyond this class, every other program that still imports the old module names has to move in the same sweep. If it doesn't, the build stays broken somewhere else. Once nothing references the old classes, they can probably be removed. Whether anything outside the programs, such as injector configuration, still names them needs a look.

Testing should pin down three things. The class compiles against the new module packages. The injector resolves every @Inject field to a non-null instance of the expected new type. A representative run of the query produces the same PRT198 output as before, which confirms the retyped modules behave the same for this program.